The dialogs that list movies are wired to observer classes whose names say nothing true about them. The popular-movies dialog uses a class called CastChoiceListener2, and NewReleasesObserver also serves the trending and latest-anime dialogs. I want these names to say what the observers actually do, which is fill a dialog's grid of results, so the home-screen dialog code is easier to follow. Behaviour must not change.

Today the popular-movies branch sets listType to "popularmovies" and observes genresViewModel.getMovies() with a CastChoiceListener2 built from the fragment, the RecyclerView and 0. The new-releases branch sets "new" and observes with a NewReleasesObserver built with 2. The "Cast" and "Listener2" parts of the first name have nothing to do with a movie grid. NewReleasesObserver is also used with 1 in the trending dialog and with 0 in the latest-anime dialog, so its name is wrong for most of the places that use it. The int argument probably picks a branch inside one shared class.

I will rename the classes to names that describe binding results into a grid: GridRecyclerBinder for the popular-movies case and GridBinder for the new-releases case. I will keep the int selectors as they are. Splitting each branch into its own class would change more code than needed and could change behaviour. The other call sites move to the same names at the same time, such as the recommended and "topteen" dialogs using GridRecyclerBinder. The observers stay bound to getViewLifecycleOwner(). They outlive the dialog until the fragment's view is destroyed, and this rename does not touch that. A test should confirm that each dialog still fills its RecyclerView for its listType, and that the selectors stay 0 and 2.